Resolving BulkDownloadPaymentFilesCase from the active-doc scope no longer lines up with what that use case takes. The factory still asks the scope for the older window-status type and the older application coroutine scope type at the fourth and seventh positions, and the ReceiveNotificationRepo it casts to is not tied to the repository class in the v2 data layer. As a result the use case can pick up the wrong bindings or fail to build at all. The factory should resolve exactly the types the use case's constructor expects, in the same order, so the bulk payment-file download works again.

The factory's invoke builds BulkDownloadPaymentFilesCase from eleven scoped.get lookups, one per constructor parameter. Each result is cast to a type that is also the key for the lookup. Today the fourth lookup uses WindowStatus and the seventh uses ApplicationCoroutineScope. The comment above the call says the key type decides which binding is used and that lookups follow constructor order. So these two entries now point at bindings the constructor probably no longer accepts. ReceiveNotificationRepo is used at the sixth position, but the file has no import for it. That leaves it to whatever the package happens to resolve to, which probably is not the repository in com.dradenix.billtobox.v2.data.repository.

The fix is to change the keys in place rather than add or reorder anything. The fourth lookup becomes WindowStatus2 and the seventh becomes AppScope, and each cast changes with its key so they still agree. I also add an explicit import of ReceiveNotificationRepo from the v2 data repository package. I thought about keeping the generic CoroutineScope that is already imported and binding AppScope under it. But per the comment, changing the key changes the binding, and the constructor asks for AppScope specifically, so the key has to match. WindowStatus itself is still requested elsewhere, for example by CloseableActiveDocFactory. That means I must not remove or rename its binding. Only this position changes.

The sibling factories need the same care. BulkForwardCase and BulkShareFilesCase also move to WindowStatus2. RegisterActiveDocNotificationCase switches its CoroutineScope lookup to AppScope. The module that registers these factories probably needs bindings for WindowStatus2 and AppScope in the active-doc scope, or one above it. I still need to check that both are declared. The remaining positions are ListenerApi, DocumentListRepo, WarningMessageProvider, NavigatorRepo, ReceiveNotificationRepo, DownloadFileFacade, AttachmentValidator, ValueHandler and PendingActionRepository. They keep the same types and order, so the count stays at eleven. One edge case: Koin resolves the lookups left to right, so if AppScope is missing, the earlier lookups will already have run before it throws.

A test should open the active-doc scope with the real module and resolve BulkDownloadPaymentFilesCase. It should assert that the use case is built. It should also check that the ReceiveNotificationRepo, WindowStatus2 and AppScope instances it received are the ones bound in the scope. A Koin module verification covering the active-doc module would also catch any future constructor change that this factory misses.